The storage-permission tests in SecondActivityTest each repeat the full call to onRequestPermissionsResult: request code 51, a one-element array holding WRITE_EXTERNAL_STORAGE, and a one-element result array. Both the denied and granted cases spell it out, sometimes twice in one test. One snackbar assertion also uses a fully qualified ViewGroup cast, which makes the line hard to read. The tests should read as plain scenarios, "storage denied" and "storage granted", so that adding further permission cases is easy and the request code and permission name live in a single place. Test behaviour must not change.

Today the storage-permission tests simulate the user's answer by calling activity.onRequestPermissionsResult directly. The arguments are request code 51, a new String array containing "android.permission.WRITE_EXTERNAL_STORAGE", and a new int array containing PERMISSION_DENIED or PERMISSION_GRANTED. aDeniedStoragePermissionShowsTheBarUntilItIsGranted makes this call twice, once denied and once granted. theDeniedBarGoesAfterTwoSeconds makes it once, denied. The only part that varies is the result code. The literal 51 and the permission string are copied at every site, so a change to the request code in SecondActivity would mean hunting down each copy.

I'll add a small static helper next to the existing click helper in the test class. It takes the activity and an int result and forwards the fixed code and permission. A separate deny() and grant() pair is the other option, but one helper with the result passed in keeps the PackageManager constant visible at the call site and covers both cases with one method. It is static and package-private, like the neighbouring helper that returns the started activity's data string, so it fits the existing style. I'm leaving the request code as a literal inside the helper. Whether SecondActivity exposes a constant for 51 still needs a look before that could be referenced instead.

While I'm in that test, the cast to android.view.ViewGroup becomes a plain ViewGroup. That needs an import of android.view.ViewGroup alongside the existing android.view.View import. Nothing else in the file has to change, and the looper idling, the snackbar assertions and the 1900 ms and 500 ms windows stay exactly as they are.

This is a pure refactor, so no new test is needed. The existing assertions still pin the behaviour: the bar is shown after a denial, the message text is "Storage permission is required" in white, the action text is red, the bar is gone a second after a grant, and it is still visible at 1900 ms and then times out. If the helper's arguments were wrong, for example a different code or an empty array, those assertions would fail. So a green run confirms the extraction kept the same calls.